On the vod player page, a vertical swipe on the picture in normal (non-fullscreen) mode opens the floating player, whichever way the finger moves. Only a swipe up should do that. A swipe down, which people often make by accident or while scrolling, should leave the page as it is. This matters because an unwanted floating window takes the user off the page. A separate fix is also needed: after switching to another source while playing, playback should continue from the same position.

In SampleVideo, the gesture code fixes its type on the first movement it decides on. When not fullscreen, a mostly vertical move sets mGesture to 4. Then endSwipe calls onDirectionYMoveListener.onDirectionYMove(true) whenever mGesture is 4, so the direction is dropped and a swipe down counts the same as a swipe up. The listener already takes a boolean, so the fix belongs in the gesture code, not in the page. When mGesture is set to 4, I'll record mSlideUp = dy < 0 and pass that to the listener. I'll check that the page opens the floating player only on true; it probably does. The direction is taken from the first decided movement. A swipe that begins upward and then reverses still counts as up, which I think is fine. Fullscreen gestures do not change. Separately, when the source changes, seekTo(current) runs before startPlayLogic, probably before the new source is ready, so the position can be lost. Using setSeekOnStart(current) makes the player seek once it starts.

The test should grant overlay permission first, so that a missing floating window comes from the swipe direction and not from the permission check. It then sends DOWN, two MOVEs and UP with Y increasing to the player's private mTextureViewContainer, reached by reflection, and asserts that FloatWindow.get() is still null. After that, the existing floatMode click still has to open the window.